The geo-blocked episode test waits for a "Geoloc" label, which looks like a placeholder key and not text a viewer would read. The test should instead expect the full message, "This video is not available in your country.", so it checks the error users actually see.

Right now aGeoBlockedEpisodeShowsItsErrorInsteadOfPlaying opens "Kids Corner - Songs" and waits in playFor until find turns up a view in the decor view whose text is "Geoloc". It then asserts that the ExoPlayer wrapper is not PLAYING. "Geoloc" reads like a key or fallback label. The related tests have the same kind of expected strings: "Generic" in PlayerErrorTest, "Tracks off" in the track chooser, and a comma-separated countdown title. So this is probably one shift toward the real user-facing text the app shows, and each test needs its expectation updated.

I am only changing the string that playFor waits for, and I keep the not-PLAYING assertion as it is. Searching the tree for a view with the full sentence is stricter than a short token. It would catch a gate that renders the wrong message or falls back to a key. The texts dump printed after the wait stays, so any mismatch can be read in the log. If find matches on the exact text, the punctuation has to match too, including the final period.